The presenters still reach the application object through a Java-style `getInstance()` call on `AppController`. The project is moving that singleton to Kotlin property access, `AppController.instance`, and the old call style blocks the move. Callers such as the survey list's material-utilization request should use the property form, and their connectivity check, toast and progress handling should behave exactly as they do now.

Right now `getMaterialUtilization` calls `AppController.getInstance()!!` three times. It passes the result to `NetworkStatus.checkNetworkStatus`, and in the offline branch it passes it to `Utils.showToast` and `Utils.stopProgress1`. I want every caller to read the singleton as `AppController.instance`. I could keep a `getInstance()` function next to the property so callers need no edits. That would leave two ways to reach the same object, so I'd rather switch the callers. I keep the `!!`, since the property is probably still nullable and the behaviour should stay the same.

Nothing else in this method changes. The po_id handling stays, the POST to `MATERIAL_UTILIZATION` stays, and the offline branch still calls `stopProgress1` even though the method never showed progress. With the application context, `stopProgress1` just dismisses whatever `progress1` dialog is held, on the main thread. The same rename has to go through `ResolveGrievancePresenterImpl`, `SubmitWorkPresenterImpl` and probably other callers I still need to search for. A test should check that the offline path shows the toast and stops progress1, and that the online path still sends the request under `TAG_ID_MATERIAL_UTILIZATION`.